The Dagger factory classes, including the one that supplies IPlus100MinRepository from RepositoryModule.plus100Min, depend on a provider type from the odd `unnamed` package. They should use the standard javax.inject Provider type instead, so they fit with the rest of the injection graph.

RepositoryModule_Plus100MinFactory currently implements DaggerProvider from the `unnamed` package. It keeps the ApiClient dependency as a DaggerProvider field, and that same type appears in its private constructor and in the static create method. The sibling repository factories (RoamingRepository_Factory, PlusChatRepository_Factory, CountriesRepository_Factory and others) follow the same pattern, so they all need the same switch. Otherwise a factory typed one way ends up passed where the other is expected. Why the unnamed type exists is unclear. The standard javax.inject.Provider is the natural contract for Dagger factories.

I'm only swapping the import and the type name in the implements clause, the field, the constructor and create. The constructor stays private, and the NullChecks import and the body logic stay as they are. I also need to look at whatever calls create, probably the generated component, to confirm it passes javax.inject.Provider instances now. A test should build the factory through create with a stub Provider returning an ApiClient and check that it yields an IPlus100MinRepository.